The edit-playlist screen's controller no longer lines up with the shared binder and padding APIs, which have been reworked across the app. Other screens, such as related tags, artist detail and search entry, are being moved to the new calls in the same pass. This controller still uses the old padding parameter names, the old drag-adapter argument form, setter-style calls and the old inner-binder helper. It needs to build against the current APIs again. Headers, tag sections, the track list, the footer and drag behaviour must all look and act exactly as they do today.

This controller assembles the edit-playlist list from several binders. These are a track header, a spacer, the selected-tracks item, an add-tracks button, a tag section header with padding of 48 on top and 16 on the bottom, two flex-box tag sections with 10 on the left and right, a suggestion message and a footer. All of them are wrapped in a DragAwareBinderAdapter. Today it calls Padding.FACTORY.fromDimenRes with top/bottom, and fromDpIds with left/right. It builds the adapter with a named isDraggableForEachViewBinder = false followed by a bare positional true. It pushes data through setter methods such as setViewData, setSelectedTracks, setPreviewPlayerInfo, setShouldPublish and setSelectedTagCount. It reaches into the flex-box sections with runOnInnerBinder { setTags(...) } and runOnInnerBinder { setListener(...) }.

The shared layer now exposes these as properties, and it has new parameter names. The resource-based padding factory is fromResourceIds, with topId/bottomId. The dp variant takes leftId/rightId, which is an odd name for plain numbers like 10. I keep the values exactly as they are and do not try to read meaning into the name. The drag adapter's two flags are now itemSwipeEnabled and longPressDragEnabled. The section helper is withBinder, and it hands the inner binder in as `it`. The neighbouring controllers move to the same names: related tags uses rightId/spaceId and property assignments, artist detail uses topId/bottomId and visibility, and search entry uses itemSwipeEnabled = false, longPressDragEnabled = true. So this file follows the same pattern and does not wrap the old calls in local shims.

For the adapter, I name both arguments instead of leaving the second one positional. The old mix of one named argument and one bare boolean made it easy to misread which flag was true. Naming them keeps false for swipe and true for long-press drag, the same values in the same order, while making the intent readable. For the sections, I use withBinder { it.tags = ... } and withBinder { it.listener = callbacks } rather than any other access route. That keeps the section in charge of reaching its inner adapter, as runOnInnerBinder did.

The null handling must not move. The tag header's visibility stays inputTags?.isNotEmpty().orFalse(), and the footer count stays inputTags?.size ?: 0, so a null list hides the header and counts zero. The suggestion message uses the same isNotEmpty/orFalse rule, and the suggested section still receives the list even when it is null or empty. The spacer shows only for a non-empty track list. setEmptyVisible still folds a null flag to false before assigning shouldPublish. The header tap handler and the footer listener assignment stay untouched.

Beyond this file, any other callers of the old setter names or runOnInnerBinder still need a look. These include the remaining screens the broader rename touches. The binder classes themselves have to expose viewData, selectedTracks, previewPlayerInfo, shouldPublish, selectedTagCount, tags and listener as assignable properties, and I should confirm that they accept nullable values where this controller passes nulls.

A test should pin the behaviour rather than the names. It should check that the tag section header gets 48/16 padding and the tag sections get 10/10. It should check that the adapter allows long-press drag but not swipe. Passing null or an empty tag list should hide the header and set the footer count to 0, and a non-empty list should show the header and set the count to its size. setSuggestedTags with null should hide the message but still forward null to the section. setSelectedTracks should toggle the spacer and update both the track item and the header. bindCallbacks should reach both tag sections and the footer.